The pager indicator binding types its view model variable (id 236) as FenroTorStationViewModel. Its own comment says this layout declares that variable as a PersonalViewModel. Binding the screen's personal view model therefore fails with a cast error, and the indicator never observes it. The binding should accept, store and observe the PersonalViewModel the layout declares. It should also use the click handler from its current package.

For variable id 236 the binding casts the incoming value to FenroTorStationViewModel. It hands it to setViewModel, which registers it in observer slot 1 with R(1, ...) and stores it in this.viewModel. The execute method then reads it into a local of the same type. The comment states the layout types id 236 as PersonalViewModel, and a different layout reuses the id for a MapViewModel. So the declared type here is simply wrong for this layout, and any real PersonalViewModel passed in throws at the cast. I'll retype the cast, the setViewModel parameter and the local in the execute method to PersonalViewModel, imported from the personal package. Widening to Object or a shared supertype would push the casts into every field access, so I'm not doing that. I'm also pointing the ClickHandler import at handlers, because another binding moves to that import too.

The viewModel field is probably declared in PagerIndicatorBinding and needs the same type; that still needs a look. So does every caller of setViewModel. HomeScreenBinding2 imports a PersonalViewModel from app.presentation.home, so I need to confirm which class this layout actually means. The members the execute method reads, such as the retry click listener, the button-enabled state and the button text, must exist on that class. A test should set variable 236 with a PersonalViewModel and check that it is accepted, observed in slot 1, and drives the button text and enabled state.